The bottom panel code uses cryptic one-letter or truncated names that make it hard to follow. In the panel base class the scroll view that holds the buttons is called just `s`. In the click listener a boolean that says whether ads apply is called `b`. In the app panel the display-type argument is called `tipoVi`. Readers must trace usage to learn what these mean. The names should describe their role, and behaviour should not change.

In BottomPanel the protected field `s` holds the ScrollView found by `R.id.button_container` in onViewCreated. It is passed to caricaDatiDalServer there and again in ricaricaVista, and it is cleared in ricaricaVista and svuotaVista. The existing comments even have to say "s stays null until this point", which shows how little the name tells you. I'll rename it to `scrollView` everywhere in the class and keep the null checks, the getChildCount guard and the tab-mode handling exactly as they are. The comment text changes only to use the new name. In the same pass I'll rename `b` in preparaAperturaFragment to `haAds`, since it gates the OnlineFinder ads download. I'll also rename the `tipoVi` parameter of onSceltoFrammento in BottomPanelApp to `tipoVisualizzazione`. Both of those are local parameter renames with no effect on callers.

The one real risk is the field. It is protected, so subclasses of BottomPanel probably reference `s` directly. I need to search every subclass, such as BottomPanelApp and any others, and update those uses, or compilation breaks. I could keep `s` and add a getter, but that leaves the unclear name alive and adds indirection for no gain. A straight rename is simpler. There is no logic change to test. The check is that the project compiles, and that reloading and clearing the panel still removes the old buttons and repopulates the scroll view.